On the admin approval screen, when loading the join-apply list fails, the "tap to refresh" prompt appears, but tapping it does not visibly reload anything. The prompt stays on screen even once the service answers again. Tapping retry should show progress, hide the prompt and reload the list.

In `AdminApprovalActivity.refreshList`, progress is shown and `emptyView` is hidden only when `CollectionUtils.isNotEmpty(applies)`. That is backwards for the retry case. After a failed sync, `applies` is probably empty, which is exactly why the empty view with `txt_null_fresh` is showing. So a retry, which probably goes through `refreshList`, skips that branch, and the empty view is never cleared. Inverting the check to `!CollectionUtils.isNotEmpty(applies)` hides the empty view and shows progress when there is nothing listed. When the list is already populated, no overlay is needed, so that case no longer shows progress or hides the empty view. I keep the existing utility and only negate it, so null and empty collections are handled the same way as before.

The test should cover the real path. It logs in as admin and makes the server refuse `ROSTER_SYNC_JOIN_APPLY`, then opens the approvals screen from the tabs and waits until the retry view is shown. Next it re-registers the real handler and clicks retry. After the jobs settle, the test asserts the retry view is no longer shown.